Navigation across the app goes through several differently-packaged `Router` wrappers (`app.router.Router`, `router.Router`, `routing.Router`). Screens and services should be reached through one routing library, ARouter, so behaviour is consistent and the extra wrappers can go away.

In this statistics fragment, tapping an item of type 1 builds the "/watch/sport_detail" route through `app.router.Router`. It passes `deviceModel`, `btMac` from the item's MAC, and `deviceName`, among other extras. Other modules use their own `router.Router` or `routing.Router`, with mixed `navigate()` and `navigation()` call names. Here I only swap the import and call `ARouter.getInstance()` instead. The path and the extras stay as they are. ARouter's `build(...).withString(...)` chain matches the builder shape already used, so the rest of the call should compile unchanged.

I could keep a thin wrapper that delegates to ARouter. Calling ARouter directly is simpler and matches what the other call sites are moving to. Those sites have to change with this one: `navigate()` becomes `navigation()`, `withExtras` becomes `with`, and the requestCode overload is kept for 6004. A test should confirm that tapping a type-1 item still opens sport detail with the same extras.